When a cached native ad is found, the caller's listener can end up getting onSuccess and then onFailed(-6001) for the same request. This happens if the success callback or the background refill throws. A cached ad served this way can also stay in the pool and be handed out again. Once a cached ad is delivered, the request should count as succeeded and never be reported as failed.

Today, in loadNativeAd's cache path, a matching non-null ad first triggers listener.onSuccess(nativeAd). Only after that comes iterator.remove() and submitCacheLoad. The method's contract says any throw ends in onFailed(-6001), so everything runs under a catch-all. If the caller's onSuccess throws, the ad is never removed from the pool, and the same listener then also hears onFailed. That breaks the rule that a served ad leaves the pool. It also gives the caller two contradictory outcomes. A throw from submitCacheLoad causes the same spurious failure, even though the ad was already delivered.

I will move iterator.remove() ahead of the callback, so the pool is updated before any caller code runs. Then I will wrap onSuccess and submitCacheLoad in their own try/catch that only logs through AdLogger.info and then returns. That keeps the outer catch-all for failures before delivery. I will update the doc comment to say -6001 applies only before a cached ad is handed back. A test should use a listener whose onSuccess throws. It should check that onFailed is never called and that the ad is gone from the pool. A second test should make the refill throw and check that no failure is reported.